The dialog API names its padding values as if they were shapes. The Dialog parameter is called `shape`, and its values come from `ShapeDefaults`: `defaultShape`, `fullRoundedShape` and `bottomRoundedShape`. All of them are `PaddingValues`. They control spacing, not corner rounding. Callers reading `shape = ShapeDefaults.bottomRoundedShape` will expect rounded corners and get 22.dp of bottom padding. I'd like the parameter, the holder object and its values renamed to say what they are, which is padding. The names and KDoc should match the behaviour, and the values and layout must stay exactly the same.

Right now `DialogContent` takes a `shape: PaddingValues`. If that value equals `ShapeDefaults.bottomRoundedShape`, the header slot receives that same value, which is 22.dp bottom padding only. Any other value, including the default `fullRoundedShape`, gives the header `defaultShape`: 24.dp horizontal and no vertical padding. The body, actions, footer and trailing slots go through `DialogComposables.wrapComposable`, which always passes `defaultShape`. The `shape` value itself is handed to `AlertDialog` as `contentPadding`. So nothing here is a shape. The naming is the whole problem, and the KDoc and inline comments repeat the confusion.

I'll rename the parameter to `contentPadding`, because that is the name `AlertDialog` already uses for it. The object becomes `DialogPaddings`, with `sectionPadding`, `dialogPadding` and `bottomPadding`. The local `finalShape` becomes `headerPadding`, since it is specifically what the header gets. Another option is to keep `ShapeDefaults` and add padding-named aliases. I'm not doing that, because two names for the same values would keep the misleading ones around. The header branch still compares `PaddingValues` by equality. That works with data-class equality, but a caller who builds an equivalent `PaddingValues(bottom = 22.dp)` by hand also triggers the header special case. That is unchanged and should probably get a look later, not in this rename.

Everything else that touches these names has to move together. `DialogComposables.Dialog` gets its parameter renamed to `contentPadding`, defaulting to `DialogPaddings.dialogPadding`, and passes it on by the new name. `wrapComposable` switches to `sectionPadding`. The object moves to a file matching its new name. The comments that describe which padding the header gets need rewording in the new terms. Any call sites that use `shape =` as a named argument, or that reference `ShapeDefaults` directly, probably need a sweep across the project, because a named-argument rename breaks source compatibility.

Tests should confirm that behaviour stays identical. With `contentPadding = DialogPaddings.bottomPadding`, the header lambda should receive `bottomPadding`. With the default or any other value, it should receive `sectionPadding`. A null header should stay absent. The other slots should always receive `sectionPadding`. The value passed to `AlertDialog` should be the caller's `contentPadding` unchanged.